When an admin opens a league's page before scheduling it, the schedule tab loads the league's matches, and that read seems to draw a fixture on its own. Later, when the admin sets up pools and qualifiers, the bracket no longer reflects those choices, because matches already exist. Simply viewing a league should never create matches. The fixture should be drawn only when the admin finishes scheduling and moves on to the bracket. This matters because leagues with pools depend on the pool places feeding the knock-out, and an early draw breaks that.

Right now TournamentSchedulingActivity builds the intent for the next screen, whether that is the pool screen or TournamentMatchBracketActivity, and always opens it with startActivityForResult under request code 1002. Nothing on the client ever asks for fixtures to be drawn. So the bracket probably depends on matches that already exist, and those were coming from the server as a side effect of reading the matches. Reading the schedule tab on the league's page is exactly such a read. If it draws, it fixes the knock-out before pools exist.

I'll make the draw explicit instead. The server side probably changes so that reading draws nothing, and that needs checking in the other files. In the scheduling screen, when the next intent targets TournamentMatchBracketActivity, I first send a body with createFixture set to true through the existing tournamentApi.addRemoveTournamentTeam call for the tournament's id. I open the bracket only once the response reports success. Otherwise I show the server's message, or "Unable to create fixtures" if there is no body. A network failure is only logged, which is thin but consistent with the file's other calls. The server is expected to draw nothing once fixtures are drawn, so coming back and going forward again stays harmless. The pool screen path still opens directly as before. This needs a HashMap import.

The test should reproduce the real sequence. It opens TournamentInfoActivity with the "_id" extra and waits until a TournamentScheduleFragment's fixtures_recyclerView has an adapter, which shows the tab has read the matches. It then asserts that matchesOf(cup) is still empty. From there it clicks the action_schedule_tournament menu item through Robolectric's Shadows and takes the scheduling activity via next(page). After that, the existing pool and knock-out assertions run unchanged. The class comment should also name this job.